The test host's join helper only builds a bare server player and drops it into the player list, so tests can't exercise the real join → respawn → disconnect lifecycle or check corelib's player cache and events. Joined players should behave like genuinely connected ones, and tests need an easy way to get a player's corelib wrapper.

Right now `Host.join` derives an offline UUID from "OfflinePlayer:" plus the name, builds a `GameProfile` and a `ServerPlayer` by hand, and calls `placeNewPlayer(player)`. That skips whatever a real login sets up. A player made this way probably has no usable `connection`, so a test that calls `respawned.connection.disconnect(...)` has nothing to work with. The new test expects the join, respawn and quit events to fire in that order, and the `MCApi` online-player cache to track all three. I'd rather not hand-build more of the login path inside the test host. Instead I'll delegate to `Main.join(SERVER, name)`, so the host follows one join path and the manual UUID and profile code, with its imports, goes away.

I'm also adding a small `mc(ServerPlayer)` that returns `MCApi.getPlayer(player)`, so tests can get the `MCPlayer` wrapper without repeating the call. The tests should pin down three things. The events arrive in the order join, respawn, quit for the same name. The cache entry after respawn wraps the new handle. The player leaves the cache once disconnected.